The adapter classes in the Adapter package read like they were copied from a movie-list example. The list fields, constructor parameters and per-row locals are all called moviesList or movie, even though they hold sounds, fonts or colors. Some class declarations spell out their own fully qualified package in the generic type. The effect adapter's class name is misspelled. All of this makes the code harder to read and search. The names should describe what each adapter actually shows, with no change in behaviour.

SoundListAdapter is declared as extending RecyclerView.Adapter with a fully qualified com.pribelio.glitchvideoeditorandeffects.Adapter.SoundListAdapter.MyViewHolder type argument. MyViewHolder is a nested class of the same adapter, so the short form SoundListAdapter.MyViewHolder resolves identically. The package prefix is noise. The list of DataItem is stored in moviesList. In onBindViewHolder each row is pulled into a final local named movie. That local feeds the title text, the genre log line and playAudio. Both result-intent branches use it too, through getduration and the "result" and "result2" extras. Nothing here concerns movies. The genre field names an audio asset and the title is the display name.

I'm renaming the field and constructor parameter to soundList and the local to item. I considered a more specific local name such as sound. I'm choosing item because the same row-local pattern appears in FontAdapter, EffectAdapetr and FilterAdapter, where the DataItem is a font, effect or filter. A single neutral name keeps them consistent, while the list names say what each adapter holds. The local must stay final because the click listeners capture it. Every use inside those anonymous listeners has to switch to the new name. Otherwise the file stops compiling, and that is the main thing to check. The "dur", "result" and "result2" extras stay exactly as they are, because the receiving activity probably reads those keys. The "pesan" log tag stays too. This is purely a naming pass, so the MediaPlayer handling, the Activity cast and its ClassCastException caveat stay as they are.

The same treatment goes to FontAdapter, which gets fontList, and ColorAdapter, which gets colorList, including their self-qualified generic declarations. FilterAdapter has a stray movie.getGenre() call whose result is discarded. It also builds an unused File under Environment.getExternalStorageDirectory(). Both can go along with their imports, since neither affects what gets bound. Its constructor parameter filterActivity is really a VideoEditorActivity, so I'm renaming it to videoEditorActivity. The misspelled EffectAdapetr becomes EffectAdapter, which means moving the source file to match the public class name. I'm renaming its test_videoActivity parameter the same way. VideoEditorActivity's import, field type and constructor call must follow. The FilterAdapter doc comment that mentions EffectAdapetr needs updating. Any other reference to the old class name, such as in other activities, layouts or ProGuard rules, still needs a search before I call it done.

The edge cases are mostly about scope shadowing. Renaming the local to item must not collide with an existing field or parameter in those bind methods. I'll check that no adapter already has something called item in scope. ColorAdapter indexes the list directly rather than through a local, so there only the field name changes.

There's no new behaviour to pin down. Verification is a clean build plus, ideally, a simple adapter test. Construct SoundListAdapter with a known list and assert that getItemCount matches its size. Tapping a row's select button should set a result intent whose "result" and "result2" extras equal the item's genre and title, the same as before the rename. A similar count check for FontAdapter, ColorAdapter and EffectAdapter would catch a missed field reference.